The Fluent control wrappers are inconsistent in how their parameters are named, and every call site has to remember a different spelling. Depending on the screen, the primary-button flag is `isPrimary` or `accent`. A text box's screen-reader label is `accessibleName` or `accessibilityLabel`. The value parameters are `text`/`onTextChange` in one place and positional in others. The password flag is `password`, while elsewhere it is `isPassword`.

I want one consistent vocabulary used the same way on every screen, including the nearby-networks picker. The goal is that writing or reviewing a dialog doesn't mean looking up which variant a particular call site happens to use.

In the nearby-networks content, the three primary actions pass `isPrimary = true` to `FluentButton`: Send while typing a name, Send for a chosen network, and Retry on a problem. The password boxes in both `Chosen` and `TypedIn` pass `password = true` and `accessibleName`, and the network-name box also uses `accessibleName`. Other screens spell the same ideas differently. Setup uses `accent`, Pro uses `accessibilityLabel` with `text`/`onTextChange`, and the password dialog already uses `isPassword`. So the shared controls are being reconciled to a single set of names: `primary` on `FluentButton`, and `isPassword` plus `accessibilityName` on `FluentTextBox`.

I'm renaming at the call sites to match the unified signatures. I'm not keeping aliases or overloads, because those would keep the drift alive and let new code pick any spelling. The behaviour here must not move. The Send button stays enabled only for a non-blank typed name, or when the chosen network is open or has a non-empty password. Retry keeps its refresh glyph, and Settings still appears only when `load.opensSettings`. The password fields still mask input, and the text boxes still announce the same label text (`NearbyText.passwordLabel`, `NearbyText.networkName`). The focus-requester and Enter-key modifiers stay untouched.

Because the parameter names change on the shared composables, every other caller has to follow in the same change or the build breaks. That includes setup buttons, the Pro license field with its Boolean-flagged info bar, and the dialog password field. I'd probably grep for any remaining `isPrimary`, `accent =`, `accessibleName` and `accessibilityLabel` usages across the project. A test should verify that the password fields here still expose the expected accessibility name and are masked. It should also check that the primary Send button's enabled state follows the existing rules for open versus encrypted networks.